The AvatarBusiness stub in the business package doesn't match how callers use it, so the code around it won't compile. Banners are held as a String, but callers expect a list of BannerMocha. getListMemberGroup and getGroupAvatarBitmap return String where a list and a Bitmap are expected. The Facebook avatar methods accept only one concrete login screen and one profile fragment. The class also has no way to reach the application controller. The stub should expose the types its callers rely on and should not depend on specific UI classes, so the module builds cleanly.

Right now AvatarBusiness is mostly a shell. Most methods return null or false and carry a comment with the caller expression they have to satisfy. The placeholder types are wrong in several places. The banners field and its getter and setter use String. getListMemberGroup returns String even though its comment shows it being assigned to a List. getGroupAvatarBitmap also returns String, yet its comment assigns the result to a bitmap. loadFacebookAvatar takes an EditProfileFragment and setFacebookAvatar takes a LoginActivity, which makes this business class import two specific screens.

The cause is simple. The signatures were guessed as String wherever the real type was unknown. The FILL comments now tell me what the callers expect. `List<?> memberInfoList = ...getListMemberGroup(...)` needs a List return. `bitmap = ...getGroupAvatarBitmap(...)` needs Bitmap, which is already imported. The banner accessors should carry `ArrayList<BannerMocha>`, and BannerMocha is already imported. The other business classes in the package are getting the same treatment: StickerBusiness moves to StickerCollection lists, MessageBusiness makes insertNewMessageBeforeSend return boolean, ContactBusiness2 uses typed lists. AvatarBusiness should line up with them.

For the Facebook avatar methods I could keep the concrete LoginActivity and EditProfileFragment parameters. That keeps the business layer importing screen classes, though, and ties these stubs to whatever those screens pull in. Widening the parameters to androidx Fragment and android.app.Activity still accepts `EditProfileFragment.this` and `this` from the login activity, provided those are a Fragment and an Activity. That is probably true, but I should confirm it before relying on it. It also lets me drop both UI imports. I'm using `java.util.List` with a wildcard for the member list because the element type isn't clear from the comment. A wildcard keeps the `List<?>` assignment compiling without committing to a model type.

The sibling classes are gaining a constructor that takes the ApplicationController and keeps it in a final field, so I'll give AvatarBusiness the same. That means wherever AvatarBusiness is currently built with no arguments has to pass the controller instead. I still need to find those construction sites, probably in ApplicationController itself. Null returns stay null: a caller that gets null from getGroupAvatarBitmap or getListMemberGroup has to cope with it, just as it would with the String version. Swapping a String for a null reference type changes nothing at runtime. setBanners callers that now pass a list will compile, and any that passed a String will fail, which is what I want to learn.

A test should pin down that the banner setter and getter round-trip an `ArrayList<BannerMocha>` unchanged. It should also check that getGroupAvatarBitmap and getListMemberGroup can be assigned to Bitmap and `List<?>` without a cast. The strongest check is that the whole module compiles against the FILL call sites, including the fragment and activity callers of the two Facebook methods.